The override lookup in ObjectSorter still treats its hash-table node as an OverrideNode and reads it through OverrideNode.getValue. Those nodes are per-component state entries, so this code should handle them as component state. That keeps the override-first behaviour consistent with the rest of the codebase.

The method builds a 64-bit key, with the scaled component id in the high 32 bits and the scaled index added below it. It looks that key up in client.nodeTable, casts the result to OverrideNode and returns OverrideNode.getValue(node, (byte) -71). If nothing is stored, it falls back to TileOverlays.countFor on the component flags. The node kind should be ComponentState, read with ComponentState.getStateValue, which takes a plain int where the old call passed a byte cast. I will keep -71 as the trailing argument, since its role is unclear. I also leave the key computation, the null check, the guard throw and the fallback untouched.

Other places that fill or read nodeTable with OverrideNode probably need the same move, and that still needs a look, because a mismatched node type would fail the cast at runtime. A test should pin down two cases for a given id and index. When a state entry is stored, its value is returned. When no entry exists, the definition-derived count is returned.